On the My Earnings page, each shop's row in the pick-up quota list can only be read and does nothing when tapped. Tapping a shop should open that shop's pick-up record, so users can check past pick-ups and each pick-up's details from where the quota is shown.

Right now the quota list in MyEarningsSetupContent2 renders each entry with an inline lambda. It builds a plain "flex fs-14 list-item" view holding the shop name in a "flex1" text, the accumulated recharge in red, a slash, and the balance. There is no tap handling, and the "flex1" class gives the shop name no name of its own to target. So the cell needs behaviour. I'd rather move the cell into the existing ShareholderCardRenderer class, which already takes quotaList and ctx, than grow the lambda inside this big render function. The renderer can own the tap that navigates to pickUpGoods with the shop's id.

quotaList here is probably nullable, so the renderer's constructor has to accept Ref<UTSArray<getShareholderAccountListTS>?>. The shop name's class becomes item-shop-name. The existing test that looked for text.flex1 has to use that selector instead. A new test should tap item-shop-name and check that it lands on pickUpGoods?shopId=S3001, then open a record and check that its detail page shows the specs and the quota payment.